The test for installing one's own photo as a watch face background skips the real path a user takes. It writes a plain one-colour PNG and feeds it straight into the activity's picture-result callback, so it never opens the gallery, never picks or crops, and never checks that the add-picture tile works. I want the test to follow the user's steps instead: tap the add-picture tile in the backgrounds row, land in the gallery, pick and crop a real photo, and confirm that the fitted, compressed result becomes the chosen background and reaches the watch.

Right now anOwnPhotoIsInstalledOnTheWatch draws a 480 by 480 bitmap, fills it with blue, saves it as photo.png in the cache, and builds a LocalMedia by hand. It then calls screen.new MySelectPictureResultCallback().onResult with that media. The comment says the gallery's own screen doesn't run here. So the only thing being exercised is the callback and what comes after it. Whether the tile opens the gallery, whether the gallery starts, and whether picking and cropping return a result are all untested. The final check only requires that the background URL ends in ".jpg", and almost any output would meet that.

I want the whole path to run under Robolectric. The first step is to turn on checkActivities on the shadow application, so an intent to a screen the manifest doesn't declare fails the way it would on a phone. Because the gallery asks for storage and camera permissions, I also grant everything the package requests. I read that list from PackageManager with GET_PERMISSIONS, because a hand-written list would drift.

Next I find the backgrounds row. It is the first child of R.id.recyclerView, and inside it is R.id.recyclerChildView. Robolectric won't lay that out for me, so I measure it at 1080 pixels wide and lay it out myself, which makes R.id.dial_add_picture_layout actually exist as a view. The click goes to the parent of that layout, since that is probably where the item's click handler is attached. The picture library drops taps that arrive within 600 ms of start, so I advance the main looper by one second before clicking. Skipping that would make the click vanish with no error.

Once the click happens, I poll getNextStartedActivity until it returns an intent, and I fail with a clear message if none arrives. Then I build PictureSelectorSupporterActivity from that intent and look up PictureSelectorFragment by its TAG. The grid isn't meaningful under Robolectric, so I make the selection through the fragment itself. confirmSelect receives LocalMedia.generateLocalMedia for the file. onCrop receives a copy of the selected result from SelectorProviders' config. That sends the media through the same path the real crop callback uses, rather than calling into the activity directly. It is the closest to real gallery use I can get without driving the crop UI.

The photo itself also needs to change. A square, single-colour PNG hides both the fit-to-face step and the compression. I'll use a 640 by 480 JPEG at quality 95 with a gradient pattern. It is non-square, so it needs fitting, and it has real detail, so compression does meaningful work, just like a camera photo. I'm choosing JPEG because the comment describes the cropped output as a JPEG.

The assertion gets tighter. I wait for the background URL to contain "/bg-1-", then assert that it both contains that and ends in ".jpg". A URL carrying that marker can only have come from the processing step, not from some earlier value. The rest of the test, installAndAnswer and the check that TbDialChooseBiz stores the same URL for Sky_12, stays as it is. The new imports this needs are shadowOf, Looper, Duration, Application, PackageManager, assertNotNull and the three picture-library classes.